In the main tabs, the settings' FAQ, imprint and privacy entries are meant to open the document screen, but that screen (route ModuleScreen) is still missing from the navigator's route table. Tapping those entries therefore probably does not open anything usable. I want ModuleScreen routed to its fragment, so that each entry shows the document's title with a back arrow and loads its page. When that page is not a web address or cannot load, the app's bundled copy should show instead. These are legal and help pages, so users must be able to reach them.

The MainTabsNavigator constructor builds a fixed-size array of 44 ScreenRoute slots and assigns only the routes that compile. It then sets routes to the filterNotNull of that array, so the index order is the search order. Slot 39, which pairs ModuleScreen with the ShareHelper fragment, still lives in the pending split file, so nothing answers a ModuleScreen navigation. ShareHelper is now a real fragment: it reads title, url and assetUrl from its arguments, and BookmarkLambda has a case 6 that turns a ModuleScreen into those arguments. The route can therefore come back unchanged.

I am moving the entry exactly as it sits in the pending file, comments included, into the constructor. That covers the cls35 and cls36 locals, the BookmarkLambda built from urlTrackingHelper with index 6, the ChannelFactory with 1, and screenRoutes[39]. The entry keeps its slot at index 39, so its position among the other routes is the same as when the table is complete. I am not rebuilding it around a shared ArgumentsFactory constant, because case 6 is what maps the ModuleScreen fields. Per its comment, this is the only entry whose arguments factory is built in the constructor. I still need to check that ChannelFactory with 1 actually creates ShareHelper. The comment about ShareHelper also being the PollScreen fragment stays with the entry. While PollScreen is still pending, only this entry matches ShareHelper. Whether the fragment-class lookups in getScreenClass, restore and g behave right once PollScreen returns needs a look then.

Alongside this, the pending file drops the entry and its now-unused BookmarkLambda and ModuleScreen imports. Its header count goes from 19 pending and 25 built to 18 and 26, and the README's list of built routes probably needs ModuleScreen added. The test should start the app and tap the imprint entry. It should then check that the document screen shows the imprint's title and loads the URL ending in /imprint.html, and that the bundled asset copy is shipped.